The temperature storage class has some leftover clutter. During the schema upgrade it calls the table accessor and throws away the result. Its table lookups also build a throwaway table object just to get its class. The code should say what it means, with no needless object creation or dead calls, and behave the same.

When the upgrade check finds three or fewer columns, it calls getTemperatureTable() and discards the value before fetching TemperatureTable.getUpgradeSql(). That is a static call, so the lookup contributes nothing. The only effect I can think of is that it throws if no table is registered, which the comment about createTables adding exactly one of each suggests never happens. I'll drop it. In getTemperatureTable() and getWearableTable(), the class is obtained by instantiating TemperatureTable or WearableTemperatureTable and calling getClass(). That runs a constructor only to get a type.

Using the class literal yields the same exact runtime class, because the instance is created with that concrete type. So findTables gets an identical argument and the get(0) cast is unchanged. The upgrade loop over the SQL is untouched. A test should confirm that both accessors still return the registered instances, and that upgrading an old three-column table still applies every upgrade statement.